Reading a four-byte little-endian value from a byte array into a long gives a wrong, negative result whenever the top byte is 0x80 or higher. Values from 0x80000000 upward should come back as the positive unsigned number they encode.

The method builds a long from four bytes at Offset in little-endian order. Each term is unsignedByteToInt of one byte, shifted and added. The first three shifts stay well inside int range. The fourth is unsignedByteToInt(bArr[Offset+3]) << 24, and it is also evaluated as an int. When that byte is 0x80 or more, bit 31 gets set and the int is negative. It is then sign-extended when added to convInt, so the result is negative instead of a value between 0x80000000 and 0xFFFFFFFF.

The fix is to cast the top byte to long before the shift, so the shift happens in 64 bits. The lower three terms can stay as ints because they never reach bit 31. I could mask the total with 0xFFFFFFFFL at the end instead, but casting at the one risky term is clearer. The comment needs updating to match.

A test should check bytes FF FF FF FF and 00 00 00 80, which give 4294967295 and 2147483648, plus a value below 0x80000000 to show nothing else changed. Callers that may have worked around negative values probably need a look.